Robolectric test classes interfere with each other through the app's static double-tap guards. One guard is FastDoubleClick's last-click time and the other is Butter Knife's debouncing flag. Both keep their state across test classes, while the clock starts over for each test, so taps in a later class can be dropped. Each test class should begin with both guards open, as a fresh app launch would.

Right now startServer in TestSupport only starts the stub server once and points "hotel.server" at it. Nothing in it resets static state the app keeps between tests. FastDoubleClick stores lastClickTime in a static field, and DebouncingOnClickListener has a static enabled flag. Both outlive a test, but each test's clock starts again. So a tap early in a new test can look like a double tap of a stale one, and if enabled was left false, the next click is swallowed. CartApp already resets lastClickTime to -500 by reflection, so I follow that pattern.

Since every test class calls startServer, resetting there, before the server check, covers all classes without touching each one. I set lastClickTime to -500 and enabled to true by reflection, and turn any ReflectiveOperationException into an AssertionError so a renamed field fails loudly. The VIP-gate test taps in two sequences within one test, which depends on the guards starting open.